Several places in the app compare against bare numbers: tab indexes, the count of new-alarm types, and the 1000 offset that marks a pending alarm as quiet. Readers have to guess what each number means, and the values can drift apart between files. These should become named, shared values, with no change in behaviour.

In AlarmListAdapter, the row-binding code matches alarmId against AlarmListFragment.pendingAlarmTime, or against that value minus 1000. It treats pendingAlarmTime values of 1000 or more as quiet, meaning no dialog and no toast. The 1000 appears twice and only makes sense because of the comment above it. Whatever code sets pendingAlarmTime with that offset has to agree on the same value, so I replace both literals with a named constant, TIME_OFFSET, on AlarmListFragment. That class already owns pendingAlarmTime, so it is the natural home. I keep the comparisons exactly as they are: equality against the raw value, equality against the value minus the offset, and >= for quiet.

The same cleanup covers the tab indexes in ActivityHome, which become TAB_CLOCK, TAB_ALARMS and TAB_TOOLS. It also covers the loop bound in NewAlarmClickListener, which becomes ActivityNewAlarm.TYPE_COUNT. Each constant must equal the literal it replaces: 1000 for TIME_OFFSET, and 0, 1 and 2 for the tabs, matching the existing comments. TYPE_COUNT should probably be 3, and optionLayouts has to stay at least that long. The places that set pendingAlarmTime with the offset still need a look so they use TIME_OFFSET too. A test should pin down that a pending value of alarmId plus the offset still bounces the row quietly, and that a plain alarmId still shows the dialog path.